Three assertions in LoginTest read the "user_info" shared preferences by passing a bare 0 as the mode argument. Someone reading the test has to know or look up that 0 means private mode. The test should state that mode by name so it is clear which file access is meant. What the test checks must not change.

In LoginTest, the WeChat sign-up flow and the email sign-up flow both end by opening app.getSharedPreferences("user_info", 0). They then assert on stored values: userAccountType is "weixin" or "email", and sex is "0" in the WeChat case. The literal 0 is the value of Context.MODE_PRIVATE. It works, but it hides intent. It also sits awkwardly next to the expected value "0" for sex on the line below, so a reader can confuse the two. Using Context.MODE_PRIVATE states what is meant and is the usual Android idiom.

To make it compile, I need to import android.content.Context next to the other android.content imports. I considered pulling the preferences into a local variable or a small helper. The calls appear only three times, though, and I want behaviour identical, so I only swap the constant and leave everything else alone. The numeric value is the same, so the same preferences file is read and the assertions keep their meaning. No new test is needed. The existing WeChat and email tests must still pass, which shows the mode change is behaviour-neutral.